On the forgot-password screen, the "get code" countdown starts the moment the button is tapped, before any code has gone out, and it appears to run too fast. If sending fails, the button stays disabled, so the user cannot ask again. The countdown should begin only once the code is sent, tick once per second, and the button should work again after a failed send.

Today the TestGetCode_relative click disables the button, shows progress and calls sendRegVCode. sendRegVCode posts timerRunnable with no delay, and the click handler then posts it a second time. The countdown therefore starts before SMSSDK has answered, and it probably runs as two chains, so each second it drops by two. In the SMS event handler's failure branch, nothing makes the button clickable again. A failed get-code request (event 2) leaves it dead, and because the countdown is already running, it will probably still show time on a request that never went through. I will remove both early posts. The countdown then needs to start from the success handling of the get-code event, and I still need to check whether that branch already posts timerRunnable. In the failure branch I will restore clickability only for event 2, so a failed verification submit does not re-enable the get-code button.

Submission currently passes phString, which only sendRegVCode sets. I will pass the current phone_number text instead, as ModificationPassword also will. This relies on the rule that the field holds the account's own number, the same one the code goes to. A test should check that the button is not clickable right after the tap, and that once the "sent" message appears, one second later forgetCode_text reads "59", not a faster count.